Network calls in this fragment, and in many other screens, go through the project's own HttpClient2 wrapper, while request parameters already come from the android-async-http library. The goal is for every screen, this fragment included, to make its requests with the library's standard AsyncHttpClient. One client is used everywhere, and the custom wrapper no longer has to be kept in step with the library.

Today the fragment builds an HttpClient2 in two places. The member-list load calls get on GROUP_USER_SIMPLE_LIST_API_URL with the group id and the uid and Luid values. The delete path builds temp_url from DEL_MEMBERS_API_URL, the comma-joined selectedIdsText and the group id. Both pass a TextResponseHandler. RequestParams is already imported from com.loopj.android.http, so the code sits half on the library and half on the wrapper. The simplest fix is to construct AsyncHttpClient directly and change the import. I keep TextResponseHandler, URL construction and the loadingDialog handling as they are, so only the client type differs.

This only works if AsyncHttpClient's get and any post overloads take a TextResponseHandler the way HttpClient2's did. That probably holds if TextResponseHandler extends a loopj handler, but I still need to check. I also need to check whether HttpClient2 added anything: default headers, timeouts, cookies or a user agent. The same swap is needed in FansFragment, LoginActivity, MainActivity, GroupMemberFragment and the other callers, and HttpClient2 can only go once nothing references it. A test should confirm that both requests here still hit the same URLs and that their handlers still fire.